In the acceptance item list, a child item that is not a batch item never shows its remark, even when it has one. The remark panel is always hidden for these items. Non-batch items that carry a remark should show the remark text. Items without a remark should stay hidden, and batch items should behave as they do today.

In the child view binding, a remark block runs first and probably shows acceptanceLinear with the remark when one exists. The isBatch block runs after it. For isBatch == 1 it shows acceptanceBatch and the state, avatar, name and time, but sets acceptanceChildContent to GONE. For any other value it hides both acceptanceBatch and acceptanceLinear. That unconditional hide overrides whatever the remark block set, so a non-batch remark is never seen. I could drop the hide altogether, but then a recycled row from an item with a remark, or a batch row, would keep its panel visible for an item without a remark.

So in the non-batch branch I hide acceptanceLinear only when bean.remark is empty, using TextUtils.isEmpty. When there is a remark, I leave the panel as the remark block set it. I also set acceptanceChildContent back to VISIBLE, because a recycled view from a batch row still has it GONE. The comment above the block has to be updated to describe the new flow.

Tests should cover four cases: a non-batch item with a remark shows the panel and its text, a non-batch item without a remark hides the panel, a batch item still has no remark text, and a recycled view that switches between these kinds of items shows the right state.